The home screen's view bindings point at IDs that don't match the ones declared in its layout. Either the project fails to compile or the screen crashes when it opens, so the bottom tab bar, fragment container and root view never bind. The bindings should match the layout's actual IDs so the screen opens and works.

HomeActivity binds its tab buttons, the fragment container, the radio group and the root LinearLayout through ButterKnife @BindView annotations. The R.id names they reference (rb_my, frame_layout, rl_group, rb_industrial_circle, rb_consult_order, rootLayout) probably no longer exist in the layout, which likely declares rb_mine, home_fragment_layout, rg, industrial_circle, consult_order and root instead. I'll confirm that against the layout XML before editing. mRbMain's rb_main evidently still matches, so it stays as is.

I'm changing the annotations rather than renaming the XML IDs, because other layouts or code may already refer to the XML names. The Java field names (mRbMine, frameLayout, mRadioGroup, mIndustrialCircle, mConsultOrder, rootLayout) stay the same, so nothing else in the class needs to change. It's still worth searching for other R.id references to the old names elsewhere in the activity. A simple launch test should check that HomeActivity inflates, every bound view is non-null, and switching tabs swaps the fragment in the container.